The section repository provider in the DI module still takes its four sources (jobs, prints, blog, magazine) as the old OfferableDataSource type. The sources should instead use the app's Rx DataSource type, so this wiring matches the rest of the data layer and stays consistent with it.

Right now provideSectionRepository in KRepositoryModule takes four OfferableDataSource parameters, each followed by its ViewModelMapper<Any, Any>, and builds a SectionSource from them. The comment says the arguments pair up by position, so the order matters. I want these sources to be app.rx.DataSource instead. The simplest route is to change the import and the four parameter types and leave everything else alone. That keeps the positional pairing with the mappers and the SectionSource return type as they are. I'd rather not wrap or adapt the old type here, because the module should only wire things together and hold no conversion logic.

This only compiles if the modules that supply the jobs, prints, blog and magazine sources now provide DataSource. Whatever SectionSource builds from these parameters probably has to accept DataSource as well. I still need to check those providers, and to check that no other caller still depends on OfferableDataSource. A test should build the graph and confirm that each source still pairs with the right mapper.